In the index screen fragment, the field holding the header title text view is called `titleView3`. The name says nothing about what the view is, and it hints at a numbered series of title views that does not exist. The field is bound to `R.id.page_title` and has its text size switched between the "每日推荐" and "彩贝壳" header states, so a reader has to trace those uses to learn its role. It should carry a descriptive name that matches the layout id, with no change in behaviour, so the header logic is easier to follow and maintain.

The fragment keeps a `TextView` field named `titleView3`. In the view-binding method it is found with `ViewUtils.findViewInView(view, R.id.page_title)`, right after `subtitleView`, which is bound to `R.id.page_subtitle`. Elsewhere it is touched only to set its text size. It is set to 14sp wherever the fragment switches to the daily recommendation header ("每日推荐", with `titleDivider` hidden), and to 18sp in the branch that shows "彩贝壳" with the divider visible and the three icons hidden. The trailing "3" carries no meaning I can find in the file. Its sibling `subtitleView` already has a descriptive name, so the title view is the odd one out.

I plan to rename the field to `pageTitleView`. That mirrors the `page_title` id and pairs naturally with `subtitleView`. I considered `titleView`, but that name is probably already in use: the base class likely has its own title view behind `setTitle(...)`, and a subclass field with the same name could shadow it and cause confusion. I have not confirmed this in `BaseFragment`, so I still need to check that `pageTitleView` does not clash with anything inherited. I also want to keep the view lookup itself as it is, using `ViewUtils.findViewInView` with the same id and cast, so that only the name changes.

The field is package-private rather than private. I need to search the rest of the project for any outside code reading `titleView3`, such as tests or other classes in the package. Every reference has to move together. Within this file the uses are the declaration, the binding, and the four `setTextSize` calls: one in the initial load path, two in the tab-switching branches, and one in the click handler case just before `R.id.index_selection_layout`. The sizes stay exactly the same, 14sp in the daily recommendation states and 18sp in the "彩贝壳" state.

Because this is a pure rename, there is no new runtime behaviour to test. The main check is that the project compiles with no remaining references to the old name. If there is a UI test, it could pin down that the `R.id.page_title` view shows 14sp under "每日推荐" and 18sp under "彩贝壳" across tab switches, which confirms that the renamed field still points at the same view.